Calls to the Kotlin runtime helper Intrinsics go through single-letter names such as b, g, d, f, i and m. That makes equality checks and null guards hard to read and review. In FeedbackForm.equals and its neighbours, these calls should use the helpers' real descriptive names, with behaviour left exactly as it is.

FeedbackForm.equals compares every field: subject, issuedBy, firstName, lastName, phone, email, text, agreement and files. For all of them except the boolean agreement, it calls Intrinsics.b, which is the null-tolerant equality helper. The name hides that meaning. A reader has to already know that b is equality, g is a parameter null check, d is checkNotNull, and so on. I am renaming each call to the helper's real name: b to areEqual, g to checkNotNullParameter, f to checkNotNullExpressionValue, d to checkNotNull, i to compare and m to throwUninitializedPropertyAccessException. I am not rewriting these as Objects.equals or similar, because keeping the Intrinsics helpers leaves the null handling exactly the same.

Semantics must not change. The field order, the agreement == comparison and the files comparison stay as they are, so adding a file still makes two forms unequal. Because every reference to Intrinsics has to resolve to the renamed methods, the same renaming has to reach all callers at once: FeedbackSubject, PolicyNumberTextHandler, FileAdapter, AddPolicyPresenter, IxvatraAppealGeoPresenter, InsetsApplier and probably others. A test should confirm that equals still returns true for forms with identical fields, including nulls, and false when only files differ.